The static screens test class exercises the about, black, guide and image screens, but nothing checks the photo selection screen. It needs a test that choosing "pick photo" launches the system album picker for a result, and that the cancel button closes the screen. This catches regressions in how users attach pictures.

The existing tests in StaticScreensTest build each activity with Robolectric, click a view and assert on the result. ImageActivity, for example, finishes when img_viewer is clicked. SelectPicActivity has no such coverage. I will follow the same pattern: build it with setup(), click btn_pick_photo, then read the next activity started for result from the shadow and check that its intent action is Intent.ACTION_PICK. After that I click btn_cancel and assert isFinishing().

One precondition matters. The picker flow probably checks whether external storage is mounted before it does anything. Robolectric's default state may not pass that check, so I set ShadowEnvironment to MEDIA_MOUNTED before building the activity. That way the click reaches the album intent and is not silently ignored. I use getNextStartedActivityForResult rather than getNextStartedActivity, because the picked photo has to come back through the result. This pins down that the screen really launches the picker for a result. I will also need imports for shadowOf, Intent and SelectPicActivity. No production code needs to change.